Checkout has three problems. First, it offers every fulfilment type the server tags list, even ones the store does not provide; the store's details screen already shows which of delivery, pickup, drop-off and drop-ship it offers, and checkout should agree with it. Second, if a shopper continues past the information step and then switches fulfilment type, the new type, slot and address are not sent again, so the order keeps the old ones. Third, the phone dial code and billing country come from short lists in the checkout configuration instead of the server's country list, which the address screens already use.

Today the fulfilment radio group is built from every tag in the fulfilment tags response. The only filter is the Scan & Go identifier, which is skipped outside Scan & Go. The store object already has hasDelivery, hasPickup, hasDropOff and hasDropShip flags, and the details screen uses them, so checkout can show a type the store does not offer. I'll add a small predicate, offered(identifier), and skip any tag it rejects. It compares the identifier with the actual_*_identifier string resources and returns the matching store flag. Any identifier it doesn't know, such as the in-lane one, returns true, so the Scan & Go rule above it still decides that one. I still need to check that the store getters can't return null, because unboxing a null would crash.

The second problem is in the handler that runs when the fulfilment selection changes. It updates the slots and the address-book visibility, but it never marks the step as changed. A changed other-attribute answer already does that through onOtherAttributesFieldUpdated(), which probably shows btn_continue again so the next continue resends the step. Calling the same method at the end of the fulfilment-change handler is the smallest fix, and it reuses a path that already works, rather than tracking dirty state separately for each field.

For the phone code and billing country, phoneCountryCode() and onClickCountryTypes() currently build label lists from phone_country_codes and billing_countries in checkoutConfig and show them with choose(). The address screens use a Compose CountryPickerDialog backed by CountriesViewModel, which loads the server's countries. Checkout is still XML views, so I'll add a small Kotlin helper, showCountryPicker. It adds a zero-sized ComposeView to the activity's content view, composes the dialog in it, and removes the view on dismiss or on a choice. I'm not porting the screen to Compose or copying the list-loading code into a second picker. The phone picker passes hasPhone=true and takes getPhone_country_code(). The billing picker stores the whole Country, so billingCountry changes from JsonObject to Country, and the payment-token form sends getCountry_code(). Because the callback is a Kotlin lambda, the Java side has to return Unit.INSTANCE.

With that, setUpConfiguration no longer presets phoneCode from the first configured code. I need to check what phoneCode and the field's text start as, and whether later validation or the fulfilment_phone value expects a code to be there before the shopper picks one. If the dialog is dismissed, neither callback runs, so the previous values stay. The helper looks the chosen code up in the view model's loaded items, and if nothing matches it calls nothing. The removal is posted rather than done directly, so the view isn't removed while it is still composing.

The test should check three things. First, that only the types allowed by the store fixture's flags appear, in server order. Second, that after continuing with delivery, switching to pickup shows continue again, and that continuing with a new slot records t-pickup and a pickup slot on the order. Third, that tapping a country row sets the phone code, which then appears in fulfillment_phone, and that the billing picker fills the country field. That third test needs a Compose test rule next to the existing view-based helpers.